The shared click-listener class that takes one captured value plus an integer selector is named e_2. That name says nothing about its purpose, so call sites like the decline action in the third-party status dialog are hard to read. It should get a descriptive name that every caller uses consistently.

Right now the decline action for the third-party status dialog is built as an e_2 from the material datepicker package. It gets the row binding and the selector 19, and per the nearby comment that lets declining act on the switch. The same class is built across many files: reaction pager, order details, language rows, spinners, driver sort and filter popups, reviews, settings fragments, the web view toolbar. Each time it captures one value and a case number. The name e_2 hides all of that, so every call site needs a comment to be understood.

This is a rename, and behaviour should not change. Here that means the declared type and the constructor both become OneValueClickListener, with the same arguments (rowBinding, 19). The class itself and every other caller, including the Kotlin imports, have to move in the same step, or the build breaks. The package probably stays the same. I still need to check for reflective or string references to the old name. A compile across all modules is the real test. Beyond that, a quick tap on the decline button should confirm that selector 19 still reaches the switch handling.